On the email registration screen, two things go wrong. First, when sending the verification email fails, the loading dialog closes with no message, so the user cannot tell what happened. Second, registration can submit a password other than the one that was validated, if the field changes while the account check is still running. The user should see a network-error alert when sending fails, and registration should always use the validated password.

In the send-email error callback I only log with Timber and dismiss mLoadingDialog. The user gets no feedback at all. I want to show AppHelper.showAlert with R.string.warning_network_error, which the project already has, right after the dismiss. One caveat: requireContext() throws if the fragment is detached when the callback fires. That case probably needs a look, but disposables go into mDispose, which is likely cleared on teardown.

The emailRegister lambda runs after accountExists returns. It currently re-reads editPassword.text, so any edit made during that wait skips validation. I will capture the already-validated `password` instead and update the comment to describe the new behaviour. I prefer this to re-validating inside the lambda, because it keeps a single validation point. A test should change the password field between validation and the accountExists result and assert that registerByEmail receives the original value. It should also assert that the alert appears when the send fails.